The cover-photo model nested under the focused cover photo fields still defines its Parcelable creator as an anonymous class inside the model. Most of its sibling timeline-header models are moving, or have moved, to a creator that lives in its own class. That leaves this model inconsistent with the rest. I want this model's parcel creator to follow the same shape as the others while keeping its parcel constructor closed off. Parcel round-trips and array creation must behave exactly as they do now.

Today CREATOR on the PhotoModel is an anonymous Parcelable.Creator. Its createFromParcel calls new PhotoModel(parcel), and newArray returns a PhotoModel array of the requested size. Because that code sits inside the model, it can reach the Parcel constructor whatever its visibility. That constructor is probably private, like the sibling models whose comments say the private Parcel constructor should stay private. I want CREATOR to become an instance of a separate class, FetchTimelineHeaderGraphQLModels$UserTimelineFocusedCoverPhotoFieldsModel$PhotoModel$1. TimelineHeaderUserFieldsModel, UserTimelineFocusedCoverPhotoFieldsModel and TimelineHeaderFullUserPlutoniumFieldsModel are getting the same treatment.

Once the creator is its own class, it can no longer call a private constructor on the model. I could widen the Parcel constructor, but then anything in the package could build a model straight from a Parcel. Instead I'll add a package-private constructor taking (Parcel, byte) that only delegates to this(parcel). The byte carries no data; it just tells this overload apart from the private one. TimelineHeaderIdentityFieldsModel and TimelineContextListItemNodeFieldsModel$AlbumModel get the same pattern, and TimelineHeaderUserFieldsModel's old creator already passed (byte) 0. A short comment on the new constructor will say why it exists, so nobody removes it as dead code.

The creator class itself must exist in the same package, or the package-private constructor won't be reachable. Its createFromParcel should call the byte-tagged constructor, and its newArray should keep returning a correctly sized PhotoModel array. The read order stays entirely inside the existing Parcel constructor, so it stays in step with writeToParcel. A test should parcel a populated PhotoModel, read it back through CREATOR, and compare the fields. It should also check that newArray returns an array of the requested length.